The video player's callback interfaces use opaque names like JCVideoPlayer.a_2 with a single method a(). This makes listener code, such as the back-press handler in the training video dialog, hard to read and easy to misuse. The callback types and methods need descriptive names.

TrainVideoBackListener implements JCVideoPlayer.a_2 and overrides a(). In a(), it posts an EventBusModel tagged "train_video_dialog_big", prints a log line, and calls JCVideoPlayer.backPress(). JCVideoPlayer defines four interfaces: a_2, b_2, c_2 and d_2. Their methods are a() and b(), and only the doc comments say what each one means. a_2 is the back-button callback that setOnClickBackListener takes.

I'm renaming these interfaces in JCVideoPlayer to match their comments. a_2 becomes OnClickBackListener with onClickBack(). c_2 becomes OnClickFullscreenListener with onQuitFullscreen() and onEnterFullscreen(). d_2 becomes OnItemClickListener with onItemClick(). b_2 becomes OnPlayListener with onPlayStart() and onPlayResume().

I'm not wrapping the old names in adapters, because every implementor has to compile against the new names anyway. For this file, only the implemented interface and the method name change. The event post, the log line and the backPress() call stay exactly as they are.

Several other listeners, plus the anonymous classes in VideoDetailActivity, must be renamed at the same time, or the build breaks. JCVideoPlayerStandard's b_2 buy listener probably needs the same treatment. A compile check covers most of the risk. A test should confirm that tapping back still fires onClickBack and still posts the event.